MobActivity attaches many focus-change listeners to its numeric EditText fields. Each one resets an empty field to zero by calling String.valueOf("0"), which wraps a string literal in a call that does nothing. Static analysis and IDE inspections flag every one of these as redundant, and this creates noise in the cleanup work going on across the project. The wanted outcome is that these listeners pass the literal directly, so the warnings disappear. Behaviour must not change: an empty field that loses focus still shows "0".

MobActivity sets up a series of anonymous focus listeners, about fifteen of them, on the numeric inputs of the mob editor. Each listener casts the view to an EditText, reads its text into a String, and if that string is empty it writes a zero back into the field. The write is done with editText.setText(String.valueOf("0")). The argument is already a String, so String.valueOf resolves to the Object overload. That overload returns the object's toString(), which for a String is the same instance. The call has no effect, and it makes each listener look as if it converts a number.

The need is not a bug. It is a lint-level cleanup. The redundant call is reported once per listener. Fixing it here fits the wider tidy-up that is probably under way in the project; for example, ActivityCreator also drops an unused local name in its swipe handler. The fix itself is simple: setText("0") takes a CharSequence, and a String literal is one, so it can be passed straight in.

The code suggests a different fix. The near-identical listener bodies could be pulled into one shared OnFocusChangeListener instance, or a small helper that gives empty fields a default of zero, and that would remove a lot of duplication. I am not doing that now. The listeners sit between other setup code, and some of them may differ slightly in ways that are hard to check at a glance, such as the field they belong to or surrounding logic. Merging them is a structural refactor with its own review cost. This change keeps to the mechanical replacement, so each listener stays where it is and nothing changes in when or to which view it is attached. Sharing the listener is still a good later step.

There are few edge cases. setText receives the same characters as before, so any TextWatchers or input filters on these fields see the same value. The cursor position after setText and the input type of the field also stay as they are. The empty check still relies on text.isEmpty(). That means a field holding only whitespace is left alone, as it was before, and I am not changing that. Calling setText from inside the focus callback still triggers any text watchers the same way it did.

Apart from this file, I should search the project for other String.valueOf calls applied to string literals or variables already typed as String. The same pattern was probably copied into sibling editor activities. Related warnings, like the unused local in ActivityCreator's delete path, belong in the same sweep, but each one needs checking on its own so I do not remove something that has side effects.

A test for this is mainly a regression guard. For a representative field, clear the text, move focus away, and check that the field then reads exactly "0". Also check that a non-empty value is left untouched when focus moves away. A UI test that does this for each numeric input would catch a listener that was accidentally edited or detached. Beyond that, a clean compile and the inspection no longer reporting redundant valueOf calls in this class are the signals that the cleanup is complete.